The word book base activity talks to its list adapter, its pull-to-refresh layout and the classic header and footer through short, opaque member names such as `f_2`, `a_12`, `b_6`, `d_4` and `ClassicsHeader.e`. Nobody can tell from reading it which call adds a footer or turns off load-more. It also probably builds only against library builds that expose those exact names. I want the activity written against the libraries' normal public API instead, with identical behaviour. That covers the adapter type, footer handling, refresh toggles, the header and footer texts, and styling. The same goes for the classes that share its adapter field.

Today the activity holds its list adapter in a protected field typed `f_2`. When there is no more data it adds a footer with `a_12(footerView)`, `refreshAdapter` clears footers with `b_6()`, and `scrollToPosition` checks `a_5().size()` before scrolling. The refresh layout gets its listener through `a(...)`. Refresh and load-more are switched with `d_4` and `d` in four helper methods that set the combinations true/true, false/false, true/false and false/true. At setup the header and footer text constants are assigned through single-letter statics, and a run of overloaded one-letter setters handles styling.

The cost is that none of this reads as what it does, and it is tied to those exact symbols. `BaseQuickAdapter`, `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` all have descriptive public names for every one of these operations. Related code is moving the same way: `MasteredLoadTask` now types the shared adapter as `BaseQuickAdapter` and calls `finishRefresh`/`finishLoadMore`. `LearntItemClickListener` implements `BaseQuickAdapter.OnItemClickListener`, and `LeciRefreshFooter` and `CalendarAdapter` are being moved onto the named API too. The activity has to follow in the same pass. Subclasses and helpers read `activity.adapter`, so a mismatch in the field type would break them. I will rename in place rather than add a wrapper or adapter layer, because a thin indirection over well-known library calls would just be one more thing to read.

The risky part is the overloads, so I map them by argument type, not by letter. On the header, `a(false)` is `setEnableLastTime`, `a(int)` is `setAccentColor`, and `a(12.0f)` is `setDrawableMarginRight`. `b(18.0f)` is `setDrawableSize`, `b(R.drawable.pos1)` is `setArrowResource`, `c(14.0f)` is `setTextSizeTitle`, and `d(R.drawable.pos1)` is `setProgressResource`. The footer follows the same pattern, minus the last-time call. On the refresh layout, `d_4` is `setEnableRefresh` and `d` is `setEnableLoadMore`, and each helper must keep its existing true/false pairing exactly.

For the static texts, the header's `e` and `f` become `REFRESH_HEADER_FINISH` and `REFRESH_HEADER_FAILED`, both set to empty. `d`, `b` and `a` become RELEASE, REFRESHING and PULLING, all " 加载中". On the footer, `f` and `e` become FAILED and FINISH, left empty, and `c`, `a` and `d` become LOADING, PULLING and REFRESHING. The loading-style strings all share one value, so a slip among them would not show. The empty finish and failed texts would show, so those two need the most care.

Other things need a look. The listener is now set through `setOnRefreshLoadMoreListener`, so `WordBookRefreshListener` probably has to implement the combined refresh-and-load-more interface, and I need to check its callback names. Each subclass that assigns `adapter` has to assign a `BaseQuickAdapter`. `WordMasterAdapter` also has to still be one, since `MasteredLoadTask` casts to it. Any other use of the old adapter or layout names in those subclasses needs the same renaming.

A test should pin down that behaviour is unchanged. With no more data, the "no more to load" footer appears once and `refreshAdapter` removes it. `scrollToPosition` does nothing on an empty list and scrolls with offset 0 otherwise. Each enable/disable helper leaves refresh and load-more in its intended state. After setup, the header and footer show empty text on finish and failure, " 加载中" while pulling or loading, and no last-update time.